The local variable names in the auth client code are misleading and don't match the rest of the RPC client. The value from EFRPCUtility.getFishCounter is called client_key_from_blowfish, though it is a counter and not a key. The nonblocking login and logout workers are held in a variable named tpaus_l. The two hash strings passed to trpc_client_fingerprint_lookup are def_fingerprint and edef_fingerprint here, and other modules use different, unrelated names for the same pair. _bytes_transfered is misspelled. I want clear, consistent names across these files so the code is easier to read and review. Runtime behaviour must not change.

The login and closeSession paths take sh.fish_state_mutex, read EFRPCUtility.getFishCounter(sh) into a local, and pass it to m_socket.trpc_call. That local is named client_key_from_blowfish. The name suggests a key, so a reader may think key material travels in that argument position. The other modules already call the same argument fish_counter, fish_message_counter or base_counter. I'll rename it fish_counter, which says what the value is and matches the SERVER module.

The worker variables in trpc_physical_AUTH_login and trpc_physical_AUTH_logout are both named tpaus_l. Its meaning is unclear, and it appears in both the blocking branch (own HarmonyNBTicket, block, cancel) and the caller-ticket branch. I'll rename it worker. Each one is declared in its own block, so the rename can't collide with a sibling in the same function. I still need to check that no field or outer-scope name called worker exists that a later reader could confuse with it.

The fingerprint pairs cause the most confusion. Each RPC wrapper holds two hex strings and passes them to trpc_client_fingerprint_lookup. The result is cached in a per-instance field: -1 means not looked up yet, 0 makes the call fail, and 1 sends "match". Any other value makes trpc_call send the second string. This file names the pair def_fingerprint and edef_fingerprint. The CLDF module uses spectre_fingerprint and mercury_fingerprint, the FT module uses fishcake1 and fishcake2, and the SERVER module uses music1_8_md5 and music1_8_NULL_md5. None of these names say which string is which. I'll use header_hash and section_hash everywhere, with header_hash as the first lookup argument and section_hash as the second. The second one is also the token sent when the lookup result isn't 1. I considered renaming the fields such as trpc_blocking_AUTH_getNumClasses_fingerprint too. They share one naming pattern across all modules, so changing them would widen the edit without making anything clearer. I'll leave them alone.

In this file the non-match branches of login and logout send trpc_fingerprint after assigning trpc_fingerprint_2, not a local from the pair, so those call sites only need the counter rename. In the other modules the literal values stay the same and only their holders change. Where a comment names the old identifier, as the FT comment does for fishcake2, the comment has to change with it. Otherwise it points at a variable that no longer exists. The two check_progress call sites near the end of the file get _bytes_transferred. That array only acts as an out-parameter, and only _ret_code is read afterwards, so the spelling fix is local.

The SERVER module also has a constructor parameter named haa on trpc_nonblocking_SERVER_getSystemTimeEx. Renaming it to parent is in the same spirit. I need to make sure every use inside that constructor changes with it. The files not covered here still need a search for any leftover spectre, fishcake, music1_8 or tpaus_l names so the convention ends up actually uniform.

Every change is a local or parameter rename, so the compiler is the main check: a missed reference fails to build. A test should pin down that the exact hex strings reach trpc_client_fingerprint_lookup in the same order, and that trpc_call still receives the counter from getFishCounter and the "match" versus second-string token the same way as before. This can be done by stubbing the server handle's lookup and socket. A blocking login and logout round trip should also behave exactly as it did, including the caller-ticket path returning 0 straight away.